The boolean threaded through the care team loading path has misleading names: `forceRefresh` in the loader, and `useCache` in `CareTeamCache` and `CareTeamUIModel.refreshAll`. What it actually controls is whether the request suppresses its audit entry. Callers reading "useCache" or "refresh" can pass the wrong value. The naming and comments should say what the flag really does, with no change in behaviour.

Today `CareTeamWebLoader.send()` computes `refresh = (retryCount > 0 || forceRefresh)` and passes it as the last argument of the `AuthenticatedWebRequest` constructor. The comment says this "asks for a refresh". That argument is what suppresses the audit entry, so the name and comment misstate its purpose. Upstream it is worse. `CareTeamCache.loadCareTeam`, `refreshCareTeam` and `CareTeamUIModel.refreshAll` call the same value `useCache`, and their javadoc only says it is "passed on". That reads almost as the opposite of a forced refresh, so a caller can easily invert it.

I am renaming the field, the constructor parameter and the local to `suppressAudit`/`suppress`, and rewriting the comment to say retries suppress the audit entry. I considered inverting the meaning to read as `audit`, but that would flip every call site. Keeping the polarity makes this a pure rename. The same rename runs up through `CareTeamCache` and `CareTeamUIModel` so the parameter and its javadoc match at every layer. The condition stays as it is, so a retry still suppresses regardless of what the caller passes. Existing callers of `refreshAll` probably need a look to confirm their literal `true`/`false` matches the intended audit behaviour. A test should pin down that the request flag is false on the first try with `suppressAudit` false, true when the caller passes true, and true on any retry.